When a page opened in the in-app web view asks for the device's location, it receives it at once and the user is never asked. The user should be asked first, and the page should get the position only when the user says yes, and only this time.

Today the web chrome client in SingleWebviewActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any page loaded there gets the position without the user knowing. The fix is to show an AlertDialog naming the origin, with an allow button and a refuse button. Allow invokes the callback with true and refuse with false. Retain stays false in both cases, so the answer covers this request only. Making the dialog non-cancelable means it cannot be dismissed without an answer, so the callback is always called once the user responds. The existing super call stays after the dialog is shown.

In HomeJobTest I'll open the activity with a URL, fire the prompt through the shadow chrome client with a recording callback, and check that nothing has been recorded yet. Then I'll click the positive button, idle the main looper, and expect exactly one true.